The list of visible AR marker names is called `markerisinview` in the AR activity and in the grid adapter. The name reads like a yes/no flag ("marker is in view"), but it actually holds the names of the markers that are currently visible. The adapter pairs that list index by index with `icon_ids`, so a misleading name makes the parallel-list contract harder to follow. I want the list named for what it holds, and named the same way everywhere it travels. The popup grid should look and behave exactly as it does now.

Today the touch handling goes like this. It loads `trail_data` and `POIs`, walks `ARData.getMarkers()`, and adds `marker.getName()` to an `ArrayList<String>` for each marker whose `isInView()` is true. If that list is non-empty, it looks up an icon for each name. When `AR_Activity.isshowinpoi` is set and `POIs` is non-null, the lookup matches against `POIs` without a break. Otherwise it matches against `trail_data` and breaks at the first hit, because a trail has a row at each end. It then hands both lists to `initiatePopupWindow`, which passes them to `AR_grid_view_adapter`. The problem is only the identifier `markerisinview`. It suggests a boolean, while it really holds the labels the grid shows. Anyone reading `getCount` or `getView` in the adapter has to trace back to learn that it is a list of names parallel to `icon_ids`.

I'm going to rename it to `namesinview`. It says it is a list, it says what the entries are, and it sits naturally next to `icon_ids`. The code hints at a bigger restructure: passing `Marker` objects, or a single list of name/icon pairs so the two lists can't drift apart. That would change the adapter's constructor contract and the lookup loops. I'd rather keep this purely a naming change, so behaviour can't shift underneath it.

The rename has to be consistent in several places. In the activity, that means the local list, every loop that reads it, both calls to `initiatePopupWindow`, that method's parameter, and the `AR_grid_view_adapter` construction. In the adapter, it means the field, the constructor parameter and assignment, the class doc comment, `getCount`, and the `setText` call in `getView`. The adapter field is package-private, so I should search the package for any other class that reads it by its old name. Leaving one behind would break the build rather than fail quietly. The existing comments about the parallel lists, and about the count following the label list, stay accurate after the rename.

The length relationship between the two lists does not change, for good or ill. The POI branch can still add more or fewer icons than names, and that deserves its own look, separate from this rename. A test should confirm there is no behavioural drift. For a fixed set of in-view markers, the adapter should report a count equal to the number of visible names, and each cell should show the name and icon at the same index as before. Beyond that, a clean compile is the main check that no reference to the old name is left.